The track-info dialog on this audio screen misbehaves. Asking twice for info on the same live stream works the first time. The second time, the stream is treated as a known bad URL, and only the bare title appears without a new lookup. Bundled tracks stored compressed just dismiss the progress dialog and show nothing. This screen also still uses its own info types and lookup tasks, while the other audio screens share the Shoutcast and metadata lookups. The dialog should behave the same way on every screen and always show something useful.

Today `onTrackInfoResolved` receives a `FileInfo` and treats `FileInfo.empty()`, compared by reference, as "no info". It builds the title from the item title plus `getDescription()` when that is non-empty, fills the status and listener lines, and shows `DIALOG_TRACK_INFO`. At the very end of that posted runnable it calls `isNewBadUrl(item.url)`. That call is the source of the repeat-lookup problem. Judging by its name and by `lastBadUrl`, it probably records the URL as the last bad one. So every successfully displayed live stream is marked bad. The next request for it then goes down the `else` branch that passes `FileInfo.empty()` straight through, and no lookup happens. The sibling listener records a URL only for error codes -3 and -1, which is the intended rule. I am dropping the call from the success path. Bad URLs should come only from the error callback, and I still need to check that this screen's live-stream listener does the same.

The lookups are built from anonymous `Info.Producer` instances feeding `StreamInfoTask2`, `AssetInfoTask` and `StreamInfoTask`. The other screens have moved to `ShoutcastTask` for live streams and `MetadataTask` for files and assets. I am aligning this screen with them. Live streams use `ShoutcastTask`. Both the asset path and the plain-URL path use `MetadataTask`: the asset path passes the `AssetFileDescriptor`, and the plain-URL path passes the URL. The result type becomes `ShoutcastInfo`, with `ShoutcastInfo.empty()` as the identity sentinel. The title now takes the info's `getTitle()` rather than a description getter.

The field can no longer be one specific task class, because it now holds either a `ShoutcastTask` or a `MetadataTask`. I am widening `trackInfoTask` to `AsyncTask`, matching the `metadataTask` fields on the other screens. The cancel and cleanup code elsewhere in the file probably only uses the `AsyncTask` API, but I need to check that nothing calls a method specific to `InfoLoadTask`.

I am replacing the anonymous callbacks and runnables with small named classes that take the activity and the item. That is the pattern the sibling screens use. It means `onTrackInfoResolved` can no longer be private, so it becomes package-private. I considered keeping inner anonymous classes. But the shared task callback interfaces differ from `Info.Producer`, so the callbacks would need rewriting either way, and named classes keep this screen consistent with the others. Whether these classes hold the activity strongly or weakly still needs a look.

The compressed-asset case needs care. `openFd` throws for assets stored compressed. The `IOException` branch already clears `trackInfoTask` and `gettingTrackItem`. Instead of only removing the progress dialog, it will now post a runnable that also shows the dialog with the title and description alone, so the user is no longer left with nothing. The no-item case still posts its work rather than acting immediately, because the progress dialog is still being shown at that moment. Both posts stay guarded by `uiHandler != null`. There is also a timing edge: a result may arrive after a cancel. `onTrackInfoResolved` clears the state before posting, and the callback classes probably need the same stale-result guard the sibling screen uses.

Tests should cover several cases. A second info request for a live URL that succeeded must run a fresh `ShoutcastTask`. A URL that failed with code -1 or -3 must show the title only, without a lookup. A non-empty title from the info must produce the item title, a blank line, then that title, and an empty one must give just the item title. `ShoutcastInfo.empty()` must yield no status lines. A compressed asset must end with the track-info dialog shown and the progress dialog gone.